The video grid adapter doesn't build. It imports AdsHelper from a package the project doesn't provide, and it calls Glide and RequestOptions through short, unclear method names that aren't Glide's public API. The grid needs to compile again and still show center-cropped thumbnails with error and loading images.

Right now onBindViewHolder sizes each thumbnail to the screen width minus 10dp, halved, using AdsHelper.getScreenWidth and dpToPx. It then loads video.path through Glide.e(context) with RequestOptions().c(), .b(R.drawable.error) and .e(R.drawable.video_images). The comment says the decode should happen at the cell size w by w. So I read the intent as: centerCrop, error drawable on failure, override(w, w), and video_images as the placeholder while loading. I'm writing out Glide's real names, with(), centerCrop(), error() and placeholder(), so anyone can check them. I'm not guessing at some wrapper behind the single letters.

The import moves to the util package, where AdsHelper exposes getScreenWidth and dpToPx with the same call shape, so the sizing logic stays as it is. The album adapter and VideoViewActivity need the same renaming. The check is that the project compiles and that grid cells still show cropped, correctly sized thumbnails, with the placeholder while loading and the error image on failure.